Several names in the app say something other than what they mean, and this makes the code hard to follow. In the number-pad view's draw code, the horizontal spacing between keys is kept in a variable called y. That spacing moves columns sideways, and it also offsets the second row downward, so the name y misleads anyone reading it. Nearby code has the same problem. The captcha-success handler is named showNat. The presenter's email callback is called onEmailPasswordTextChange. A notification variable named actionID actually holds an action type. Rename these so each name says what the value is, without changing any behaviour.

In the draw routine of EnterNumsView, one local, y, holds spaceNum + numSize. The comment states the pitch as 10 + 54 = 64dp. The code first adds y to x to step across the first row's columns. It then reassigns y to the same value and uses topMarginToEnterFeeld + y as the second row's top edge, while still adding y to x between columns. So one value serves as both horizontal and vertical pitch. Calling it y makes the horizontal steps look like a coordinate mix-up. I'll rename it keyPitch, because it is the key pitch in both directions.

I could also split it into separate xStep and rowOffset values, or remove the redundant reassignment before row two. Either would start to alter the structure, and this task is a pure rename. I'll keep the reassignment as it is. It is harmless, since it writes the same expression again. Further down, the third row uses its own y1, computed from the same expression. I leave it alone here. It probably deserves the same treatment later, but it is separate. All the calcSize calls must receive exactly the same arguments as before, because hit areas are recomputed on every draw. Any slip in the rename would move touch targets out of line with the drawn bitmaps.

The other renames are bigger than they look. showNat on AppActivity becomes onCaptchaPassed, so its caller in CapthcaFragment has to change too. onEmailPasswordTextChange is declared in CreateAccountContract, implemented in CreateAccountPresenter and called from CreateAccountFragment's text watcher, so all three have to change together or the build breaks. In DarlingApp's notification handler, actionID holds action.type and is compared against OSNotificationAction.ActionType.ActionTaken, so actionType is the right name. Care is needed there because action.actionID, the button id, stays as it is. Renaming the local must not touch that property access, or the when-branch would match on the wrong value.

There is nothing new to test. What I'd confirm is that the project compiles and that behaviour is unchanged. The keypad should draw and hit-test its keys at the same positions. A correct captcha should still open the auth flow. Email input should still reach the presenter. Notification button taps should still resolve to button1–button3 links.